When the VIP help section has exactly three entries, tapping the second entry does nothing, and the third entry opens monthly-subscription management instead of VIP customer service. The exclusive customer-service entry is never reachable. Each tap should open its own page.

In the click handler, the three-entry case matches position 0, position 2 and position 3. A three-item list only yields positions 0 to 2. So position 1 falls through every branch and is ignored. Position 2 tracks and opens "连续包月管理". The "会员专享客服" branch on position 3 can never run. The indices look shifted up by one, as if someone counted from 1. I'll change the later branches to match positions 1 and 2. That keeps the fixed three-slot layout the code already assumes, instead of switching to something like text-based dispatch. The comment above the block also says position 2 opens monthly management, so it needs to say position 1.

Position 0 still opens FZMouthPackageActivity and is left alone. The shifted branches call callback.onTrack without the null check that position 0 uses. That probably deserves a separate look. A test should check that, with exactly three entries, position 1 opens its entry's URL titled "连续包月管理" and position 2 opens its URL titled "会员专享客服", each with the matching track event.